Many binding classes reach a text-setting helper through a different package each time: bindingadapters, adapters, text, textbinding, app.binding.text and others. One of them even names it setTextValue. The bindings should all use the standard AndroidX TextView binding adapter, so there is a single dependable way to set text and no scattered, inconsistent local helpers.

In DrawerMenuBinding2, the bind step calls TextBindingAdapter.setText on titleText with the title whenever any of the flag bits in 0x32 is dirty. The class is imported from a package named bindingadapters. The other bindings resolve the same-named helper from several unrelated packages. One (MissingProductBinding2) calls setTextValue instead. That makes it unclear which implementation actually runs, and probably keeps several near-duplicate helpers alive. The cleanest fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That class already ships with data binding, and its setText compares against the current text before writing. I'd rather do that than consolidate the local copies into one more project helper.

Here I only swap the import and the call. The dirty-flag condition stays as it is. In the sibling bindings I also fix the stray ClickHandler, CompoundButtonBindingAdapter and model imports I run into along the way. A test should check that a null title still clears the text and that an unchanged title does not trigger a needless reset. Once nothing references the old TextBindingAdapter classes, they probably need a look and can be removed.